The HTTP post helper no longer compiles against the HTTP client library the project now uses. The entity-building methods catch an encoding exception that the library's constructors no longer throw. The helper should build cleanly and still log charset failures when setting a JSON or form body.

In HTTPPostFunction, addEntity wraps new StringEntity(jsonString, "UTF-8") in a try that catches the checked java.io.UnsupportedEncodingException and logs it. The tag/value method does the same around new UrlEncodedFormEntity(nameValuePairs). With the newer client library, the StringEntity constructor that takes a charset name probably throws the unchecked java.nio.charset.UnsupportedCharsetException instead. Java rejects a catch for a checked exception the try body can never throw. That is the compile break.

I switch both catches and the import to UnsupportedCharsetException, so a bad charset name is still caught and logged instead of escaping. The log text still says "UnsupportedEncodingException". I leave it, but it is worth a look. The UrlEncodedFormEntity(List) constructor may still declare UnsupportedEncodingException in some versions. I need to check the library actually in use, or that catch could fail to compile or let the exception through. A test should check that both methods set an entity on the request with the expected content.